The configurator does not act on what the user selects in the 3D scene: selecting a loaded furniture never leads it to offer the configure action. The scene's selection should reach the configurator directly on the UI thread, so selecting a piece offers to configure it.

Today the selection takes a detour. Visualization3dApplication subscribes to SelectionState.sharedSelectionIds, converts each LongArray to a list and emits it into Engine3d.scene().selections. SelectionSubscription then only calls updateDisplayedConfigurations on it, and nothing there offers the configuration actions. I want the controller to subscribe to sharedSelectionIds itself, converted with toFlowable and observed on the UI scheduler, and to route it through ConfiguratorEventListener under a new kind 2. The failed project saves under kinds 0 and 1 also move here from ControllerHandler. That leaves the relay, the shared flow and SelectionSubscription unused, so they go.

ConfiguratorEventListener implements RxJava 2's Consumer<Any> with a nullable accept, which the RxJava 3 subscribe probably won't accept. I'm switching it to the rxjava3 Consumer and making it generic in T, so one class can serve as a Consumer<Throwable> for kinds 0 and 1 and as a consumer of the selection's id array for kind 2. It still dispatches on kind, and a wrong payload type still throws ClassCastException, so each call site must pair its kind with the right stream. Errors on the selection stream go to SettingsConsumer. The tour test should wait until the configurator's callbacks list the CONFIGURATION action once the furniture is loaded.